The UI run harness gives up on a condition after 15 seconds, which is too short on slower machines and makes runs fail for no real reason. Screenshots also always land in target/screens. The timeout should be longer, and the screenshot folder should be configurable when running.

In AppRun, waitFor sets a deadline 15000 ms from now. Until that deadline it idles the main looper and checks the condition, so background threads get time to work. On a slow or loaded machine, real background work can take longer than that, and the wait fails even though nothing is broken. I am doubling the deadline to 30000 ms. A condition that is already met still returns as soon as it is checked, so fast runs cost nothing extra. Only runs whose condition is not met within 15 seconds take longer to report.

The screenshot method builds its output folder from the fixed path target/screens. I will read a system property, screens.dir, and fall back to the old path when it is not set, so current runs behave the same. The folder is still created with mkdirs, which also handles nested custom paths. Where the build passes this property, for example through the test runner settings, still needs a look. A test should check that a PNG ends up in the folder named by the property, and in target/screens when the property is absent.